When more than one medicine reminder fires, tapping a notification can re-deliver the wrong reminder's details. Each notification's tap action ends up carrying the extras of whichever reminder fired most recently, so earlier notifications lose their own data. Each reminder notification should keep its own contents, so tapping it re-broadcasts exactly the reminder it shows.

In ReminderAlarm, both branches that build a notification create the tap action with PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats pending intents with the same request code and a matching intent as the same one. With FLAG_UPDATE_CURRENT, the newest extras overwrite the earlier ones. So every reminder notification shares one pending intent, and each tap re-broadcasts the latest reminder's extras. The comment above the first branch even says that replacing the extras is the current behaviour.

The intent already carries a per-reminder "NotifyCount" extra. I can use it as the request code in both branches, so each reminder gets its own pending intent while FLAG_UPDATE_CURRENT still refreshes a single reminder's own extras. Dropping FLAG_UPDATE_CURRENT would not separate reminders, and FLAG_ONE_SHOT would not either. A unique request code is the standard fix. I read it with Integer.parseInt on the extra's string form, which means a missing or non-numeric NotifyCount now throws inside onReceive. I probably need to check that every sender of this broadcast sets it as an integer value. A test should fire two reminders with different NotifyCount values and confirm that each notification's tap action still delivers its own extras.